The job tests, this admin "add member" one among them, only pass because each forces an unrealistically tall screen, and they pick list rows by calling the list's item-click directly with a null or hand-built view. They should run on the default screen and choose a row the way a user's tap would, so they exercise what people actually see.

Today AdminUsersJobTest carries @Config(qualifiers = "w360dp-h4000dp"), a screen 4000dp tall. The likely reason is that every row and button stays laid out without scrolling. After tapping add_user_btn it reads dialog_list from the latest dialog and calls performItemClick(null, 0, 0). That fires the listener with no row view and a made-up id, and it skips any check that the row is really on screen or clickable. The other job tests do the same with slightly different arguments: some pass null, some a row view, some a view built by the adapter. Each of those shortcuts can hide a real layout or listener problem.

I want one shared helper, WorkBenchApps.tapItem(list, position), that every test calls in place of performItemClick. It should probably bring the row into view and click the row's real view. Once rows are tapped for real, the tall-screen override is no longer needed, so the @Config annotation and its import go away in each test. Since AdminUsersJobTest uses the other helpers through static imports, it needs a plain import of WorkBenchApps for the new call. The same applies to four of the sibling tests; InviteMemberJobTest also swaps a raw performClick on the dialog's confirm button for WorkBenchApps.click. Row 0 of a dialog list is the easy case. The position checks against names like 赵六 or 周八 matter more, because on a normal-height screen those rows may start off-screen. The test should still pin down what it did before: the form opens showing 技术部, a malformed mobile and an empty name are refused, and after saving the member is listed in the department.